The dialog helper caches one builder per Context, and those builders never go away. Every Activity that has ever shown one of these dialogs is kept in memory after it is destroyed. Repeated Activity recreation, such as rotation, therefore leaks memory. We want the cache to stop holding Activities alive. `with(context)` must still return the same builder for a context while that builder is in use.

Today `dialogs` is a WeakHashMap from Context to AlertDialogBuilder. Only the key is weak; the value is held strongly by the map. The builder strongly holds its `dialog`, `root` and `titleView`, and all of them were built from that same context. So the value reaches the key, the key is never cleared, and the Activity leaks. This is the usual WeakHashMap trap. Clearing entries by hand in some destroy callback would push work onto every caller. The smaller fix is to store the builder behind a WeakReference. `with` then dereferences it and rebuilds when the reference is null or has been cleared.

That raises a second problem. Nothing except callers' locals would keep the builder alive, so it could be collected while its dialog is still on screen. A later `with` call would then hand out a fresh builder that knows nothing about the showing dialog. To tie the builder's lifetime to its views, I set it as the tag of `root`. The dialog owns `root`, so the builder lives as long as the dialog, assuming `root` is installed as the dialog's content view, which I should confirm. A test should check two things. First, two `with` calls on a live context return the same instance. Second, once the context is dropped and GC runs, the map entry is gone.